Game progress (the set of solved puzzles and other settings) is read from and written to a hard-coded relative file named ".gameoflogic". Where it ends up therefore depends on how Processing resolves that path. Progress should be kept in one consistent, defined location so it persists reliably between runs.

The config object is loaded with loadJSONObject(".gameoflogic") when it is set up. If that fails for any reason, it falls back to an empty JSONObject. The same literal filename is passed to saveJSONObject in save() when changed is set, and again right after a new id is appended to the "solved" array. Because the name is relative, Processing resolves it against the sketch or data directory. The file's location then depends on how the program is launched, and the literal is repeated three times. I want all three calls to use a single configPath value so the location is decided in one place.

I am not adding a new file. I still need to check that configPath is defined, probably as a field built from a stable directory such as the user's home, and that it exists before the load runs. The catch-all fallback still covers a missing file on first launch. A test should mark a puzzle solved, reload, and confirm the id is read back from the same path.